The order screen test takes whatever dialog Robolectric reports as shown last and treats it as the call-the-family dialog. If any other dialog shows up after it, the test checks the wrong window or fails for no real reason. It should find the call dialog itself, by its title.

Right now, after tapping iv_wwhome_phone, the test reads ShadowDialog.getLatestDialog() and then checks tv_update_info for the phone number. That only works if nothing else has shown a dialog since the tap. The order screen has other things that can pop up dialogs, probably from socket or push traffic. So "latest" is a guess about ordering, not a check of which dialog appeared. OrderCancelTest has the same fragile lookup.

I am adding a shared helper `shown(id, text)` in OrderTestBase, and this test will use it. The helper walks getShownDialogs() and returns the first dialog that is still showing and has the given view, and, when the text is not null, whose view reads that text. If no dialog matches, it throws an AssertionError. Here I match tv_title against "汪汪家人电话", so the test fails loudly if the call dialog never appears. After the lookup I still assert the number and the CALL_PHONE permission request. Once this is done, the ShadowDialog import in this file is no longer used.